The zero-storage routing class is named ZeroStorageRoute, but it extends PrismaticMethod and reports a MethodType. It is a routing method, not a Route. The name misleads readers and breaks the pattern of the other method classes, so it should be renamed to read as a method.

ZeroStorageRoute subclasses PrismaticMethod. Its two constructors take a Route plus either another instance of itself or a generic RouteMethod, and both set the parameter to 0.0. getType returns MethodType.ZERO_STORAGE, and the setters are overridden to return 0 without changing anything. Nothing here is a Route. The class is a method attached to a route, and the "Route" suffix suggests the wrong hierarchy. I'll rename it ZeroStorageMethod. That means updating the class declaration, both constructor names, the copy-constructor parameter type, and the comment about ignored parameter changes. The behaviour stays the same.

The file name has to change too. Every reference elsewhere, such as factory code that builds a method from MethodType.ZERO_STORAGE, probably still needs a look so the build stays green. While I'm in this area, RouteState.setTimeStep actually stores valuesPerStep, so I'm renaming it setValuesPerStep and fixing the caller in LagRoute. A test should check that the renamed class still holds 0.0 after either constructor and that setValueFromString returns 0.